The use cases in this package import Intrinsics, Unit and the flow builder from in-house packages (app.agent.ui, app.lang, app.util) instead of the standard Kotlin and kotlinx.coroutines ones. GetTransactionHistory should use the standard Intrinsics and coroutines flow builder, so its flow behaves like everyone else's and the local copies can go.

Today GetTransactionHistory imports Intrinsics from app.agent.ui and builds its result with FlowBuilderKt.flow from app.util. It casts the param to WorkExperienceParam with no null guard and wraps an AddWorkExperienceContinuation, so the work runs only when the flow is collected. The app-local helpers probably mirror the library versions, but they are a separate copy that can drift. I switch the Intrinsics import to kotlin.jvm.internal and call kotlinx.coroutines.flow.FlowKt.flow by its full name. The continuation and its arguments stay the same, so behaviour should not change. I keep the missing null guard as it is.

The sibling use cases get the same swap, except that CheckEmailAddress calls FlowKt.asFlow instead of FlowKt.flow, and app.lang.Unit becomes kotlin.Unit in the ones that cast to Unit. Before removing FlowBuilderKt, I still need to look for other callers. A test should check that building the flow does not touch the repository and that collecting it does.